Two things misbehave in a running game. At the lowest plane speed (100, reached with *), the plane and especially the aliens can stop moving, because their per-frame step works out to zero. Also, the About screen's first select press should show the intro only once per launch, with later presses going back to the menu. After the player enters a briefing and backs out to the menu, About shows the intro again. Movement should continue at every speed, and the intro should appear only once per run.

Today the mission loop caps the frame time at 20 ms, so it runs at up to 50 frames per second. The comment says getFloatSpeed works in integers, and at that rate it probably rounds the per-frame step down to 0 at low speeds. The alien step makes this worse: getFloatSpeed(speedSam / 8) divides speedSam by 8 before any conversion. I will raise the floor to 40 ms, which is at most 25 frames per second and matches what getFloatSpeed assumes. I will also compute the alien step as getFloatSpeed(speedSam) / 8, so the division by 8 happens after the conversion and keeps its fraction. Then the rast <= shagIno check compares against a step that is not zero. A slower loop also means a key tapped between frames can be missed. The test helper for pause should therefore hold -6 for a moment instead of tapping it, and the level test should wait for movement rather than sleep for fixed times.

The About problem comes from nadpPokaz living inside the inner canvas class. Going to a briefing and back to the menu probably builds a fresh canvas, so the flag starts at false again. I could keep the screen object alive between visits instead. Moving the flag onto the midlet is simpler and says exactly what we want: the intro is shown once per launch. The key handler for 53 and -5 then reads and sets midlet.nadpPokaz.

The tests should pin both fixes. In the level test, set speedSam to 150 and hold * to drop it to 100. Then wait until the plane's x coordinate changes and until an alien's x in cooIno changes. In the start test, go through a briefing, back out with -7, wait for the menu, choose About, press select, and expect game 1, not 20.